Some names in WinningDetailsPresenter are confusing. In the trade-type response handler, a variable called msg holds the "data" field, and "msg" is also the name of the status field. refresh takes a one-letter parameter t. An error message goes through a throwaway local. I want clearer names across these helpers with no change in behaviour, so the code is easier to read and review.

The presenter reads "msg" into msgid and "param" into param. It then stores the "data" field in a local also named msg and passes it to DynamicJsonUtils.parseJsonData. That misleads anyone reading, so I'm renaming it to data. refresh(t, lasttime) assigns type = t. I'll rename the parameter to type and write this.type = type, so the field is set explicitly rather than shadowed. The GetUserTradLogReq call already passes type, and with the rename it reads the parameter. That parameter now has the same value the field has just been given, so the request doesn't change. In the conversion-failure catch, I'm passing the message literal straight to error and dropping the errMsg local.

This is a pure rename, done alongside similar clean-ups in DynamicJsonUtils, LogUtils and LoginUtil. Because refresh is an override, the parameter name in the interface probably should match, and any caller using named arguments like t = needs a look. There's no new behaviour to test. Existing tests should confirm that refresh still resets pageid to 0 and stores type and lasttime for later loadmore calls.